In the ad request builder, the local variable that holds the result of `AppInfoHolder.buildDamApp` is named `ability`, which has nothing to do with what it contains. That makes the request assembly harder to read. It should have a name that matches the app description it carries.

Right now `AdLoader` builds a `NorriraModels.DamApp` from `AppHolder.context` through `AppInfoHolder.buildDamApp` and stores it in a local called `ability`. Later, while the request is assembled with `setTime`, `setPlatform`, `setPosition` and `setDevice`, it goes into the builder through `setApp(ability)`. Its neighbours, `device` and `networkType`, are named for what they hold, so `ability` stands out. Why it got that name is unclear. A reader has to check its type to see that it is the app payload.

I'll rename it to `app`, so it matches the `DamApp` type, the `setApp` setter and the `device` naming beside it. It is a method-local variable, so only its declaration and its one use in `setApp` have to change. Behaviour stays exactly the same: the same object goes into the same setter. No test has to change beyond the existing ones still passing. I'll check that no other local named `app` already exists in that method.